The view lookups in StopCarDialog, and in several other dialogs, popups and the map activity, still cast the result of findViewById to the field's type by hand, such as ImageView or TextView. These casts are redundant. They clutter the code and trigger lint warnings. The wanted result is the same views bound to the same fields, without the noise, and with no change in behaviour.

In the StopCarDialog constructor, after inflating R.layout.ipsmap_stop_car, each of closeView, tvCarFloorView, tvCarRegionView, reStopCarView, stopTimeView, tvTitle and priceView is assigned from this.contentView.findViewById with an explicit cast. My understanding is that View.findViewById is generic on the target API, so the return type is inferred from the assignment and the cast adds nothing. The fields keep their declared types, and the click listener on closeView is set the same way afterwards. Removing the casts is the smallest fix. It is better than switching to view binding or a helper lookup method, because it does not change the layout or the structure.

The same edit belongs in NavFinishBottomDialog, NavPreBottomPopup and the many lookups in XJMapActivity.initData. Local variables such as regionSearchLayout and splashView also count, since their declared type drives the inference. The generic signature needs a compileSdk of 26 or later, so I still need to check the build config. With the casts gone, a wrong ID still fails with a ClassCastException at runtime, just as before. Because there is no behavioural change, the check is a clean compile plus a smoke test that the dialog opens and the close button responds.